The ad context listener types and their shared holders have opaque names such as cp0 and x20. This makes the ads component, its module and the component test hard to read and maintain. They should have descriptive names that say what each one is, with behaviour left unchanged.

Right now the component test builds its module listener as a cp0 instance wrapped in sh0 and its own listener as a plain cp0 instance. It then checks that the own listener's wrapper uses the executor from x20.a. The interface is documented as listening for the events of a built ad context. The class is documented as holding the one shared y91 executor of that listener. Neither name tells a reader any of this. I am renaming both to match their documentation. I am doing a rename and not adding aliases or wrappers, so each concept keeps a single name and there is no duplicate type to keep in sync.

Every place that refers to them has to follow. That includes ue0's generic parameter and its doc comment, AdsComponentModule's field x, and the Ad class's collection type. Other opaque holders used in AdsComponent get the same treatment (na0, m21, n21, and eg0), as does the factory t90. The test needs only type and reference updates. It should still confirm that the module listener is in the listener set and that the own listener is kept by identity. It should also confirm that the own listener's executor is the same instance as the holder's static field.